At a returning launch the app can get stuck on the splash screen. If the saved login is refused (wrong password, or a third-party account the server no longer knows), the launch only shows the server's message and stays there. If the server cannot be reached, the splash shows the network error and never moves on, whether or not credentials are saved. Users should instead land on the home screen as a visitor, with no user logged in, so the app stays usable. The account rules tests should expect this, and should no longer expect the splash to stay open.

The two launch tests in this class currently pin the stuck behaviour. After a refused phone login they assert the welcome activity is not finishing. After an unknown third-party key they assert the same, plus no next activity and no user. In the offline case they assert the advert list is still null and nothing was started. With the welcome screen changing, every one of these except the no-user check becomes wrong. On a failed launch login it now opens Index_Activity and finishes itself. When the advert request fails or returns an error during the launch fetch, it stores an empty advert list and goes on to the login step. So I need to rewrite the assertions, not add new cases beside them.

For the refused phone login I follow the welcome activity to Index_Activity and assert it is finishing. For the unknown third-party key the point is narrower. The server's "please complete your details" message must not send the user to the fill-data screen. So the only started activity should be Index_Activity: I read it off, then assert nothing else was queued, and that no user was set. In the offline test the advert list should now be an empty list rather than null, and the launch should still reach home.

There is a case the old test never covered. When the server is down and credentials are saved, the login attempt fails too, and the app should still arrive home as a visitor with no user. I add it by saving the phone, hashed password and login way, launching again and following to Index_Activity. The rest of the offline test, which goes on to the login screen, can probably stay as it is, though I should check it still holds with the new launch flow. The test file only needs an import of Index_Activity.